The city selection screen still uses the old toast, permission and loading-dialog helpers from the legacy `utils` and `dialogs` packages. The rest of the app is moving to the shared helpers under `app.common` and `app.dialogs`, so this screen is now out of step. It will probably stop building once the legacy helpers are gone.

This screen should use the same shared helpers as the other screens. Every message the user sees must stay the same and appear in the same situations:
- device not supported
- location not set
- location set to a named division
- no internet connection
- server error

This activity imports `dialogs.LoadingDialogFragment`, `utils.PermissionUtils` and `utils.ToastUtils`, while `NetworkUtils` already comes from `app.common`. Feedback goes through `ToastUtils.showError` and `ToastUtils.showSuccess` in these places:
- when Play Services is unavailable and the error is not user-resolvable, before `finish()`;
- when the location is null, both before opening the location settings and again in the `ActivityNotFoundException` catch;
- when geocoding yields no usable result;
- when there is no connection;
- in both `onFailure` callbacks that report `server_error`.

The one success toast joins "your location is set" and the division name with a space.

The need comes from the consolidation happening across the project. The other screens are switching to `app.dialogs.LoadingDialogFragment`, `app.common.PermissionUtils` and `app.common.ToastHelper`. Their toast calls move from `showError`/`showSuccess` to `showErrorToast`/`showSuccessToast`. The Java callers reach these through `ToastHelper.INSTANCE`, so `ToastHelper` is a Kotlin object. From Kotlin I can call `ToastHelper.showErrorToast(...)` directly without `INSTANCE`. Leaving this screen on `ToastUtils` keeps a second toast path alive for no reason.

I could keep `utils.ToastUtils` as a thin forwarder or add a typealias so this file needs no edits. That would keep two names for the same behaviour and make the legacy packages harder to delete. So I am changing the call sites directly. Each call keeps the same context argument (`this` or `this@UserChooseCity`) and the same string resource, so only the helper name changes.

Things I need to check:
- The `app.common.PermissionUtils` methods this screen calls must have the same names and signatures as the `utils` version. I still need to confirm that.
- `app.dialogs.LoadingDialogFragment` must offer whatever `showLoadingDialog`/`hideLoadingDialog` rely on.
- `CityListDialog` and `ConsentBottomSheetDialog` stay imported from `dialogs`, so only the loading dialog moves for this screen.

The flow itself must not move:
- The catch around starting the location settings still only repeats the error toast.
- The success toast still appears only when both region and division are non-empty.
- The confirm button still updates on every path.
- `hideLoadingDialog()` still runs before the server-error toast in both failure callbacks.

Other files change alongside this one, and more may need it. I should search the whole project for remaining references to `utils.ToastUtils`, `utils.PermissionUtils`, `common.PermissionUtils`, `dialogs.LoadingDialogFragment` and `dialog.LoadingDialogFragment`. Any Kotlin or Java caller still using `ToastHelper.showError`/`showSuccess` needs the new names. In the Java screens, `NetworkUtils.isConnected` gives way to `isNetworkAvailable`; this file already uses the `app.common` `NetworkUtils`, but I should confirm the method it calls still exists.

A test should cover each path on this screen with the helper observed or faked:
- the unsupported-device path shows the error and finishes;
- a null location shows "location not set" even when no settings activity exists;
- an empty geocoding result shows the error;
- a valid result shows the success text with the division appended after a single space;
- the offline path shows the no-internet message;
- a network failure hides the loading dialog and shows `server_error`.

At minimum, a full build of the project proves no legacy import is left.